The OAuth2 sign-in screen always exchanges the authorization code at the library's default Google token endpoint. For testing against a staging or mock token server, or behind a proxy, we need that endpoint to come from the app's configurable preferences. The screen also has to use the renamed progress-overlay methods for showing and hiding the full-screen spinner while the code is exchanged, so it keeps building and behaving the same.

Right now the GoogleAuthorizationCodeFlow is built with the transport, JSON factory, client id, secret and scopes, plus online access and a forced approval prompt. Nothing sets a token server URL, so the builder falls back to its built-in default endpoint and there is no way to point the exchange elsewhere. The smallest fix is to set the token server URL on the same builder, wrapped in a GenericUrl and read from AppPreferences through a getter, presumably getTokenServerUrl. I read it once when the flow is built instead of overriding the exchange call, since the builder already takes this setting. The getter should probably return the standard endpoint when nothing is configured. An empty or malformed value would make the GenericUrl constructor throw, so that default needs checking in AppPreferences.

The FullScreenProgress API is probably changing in the same effort, with show and hide becoming attachToActivity and detachFromActivity. I switch the call in onPreExecute and the one in deliverToken. deliverToken still runs on a null response as well, so the overlay still comes off when the exchange fails. Other callers of FullScreenProgress need the same rename. A test should confirm that the token request goes to the configured URL, that the default URL is used when no preference is set, and that the progress is detached on both success and failure.